The home screen fetch can deliver stale or misplaced results. When the home data is requested again, for example after a city switch, an earlier request still in flight can land later and overwrite the cells with outdated data. A response or network-error toast can also arrive after the fragment's view or the fragment itself is gone. Only the latest request should ever update the screen, and nothing should happen once the fragment is torn down.

Right now `fetchHome` just replaces `homeCall` with a new Retrofit call and enqueues it. The comment says it plainly: an earlier request still in flight will still deliver its result. So two overlapping fetches race. Whichever finishes last wins in `dispatchDataToAllCell` and `ad`, and that can be the older one. The callbacks also never check the fragment's lifecycle, so `onFailure` can call `Toastor.showToast(getContext(), ...)` with a null context after the fragment detaches. Even on success it dispatches to cells whose views are destroyed.

I'll cancel the previous `homeCall` before creating a new one, and cancel it in both `onDestroyView` and `onDestroy`. Cancelling alone isn't enough. Retrofit may already have queued the callback, and a cancelled call usually reports through `onFailure`, which would still show the error toast. So both callbacks should first bail if `call.isCanceled()` or if `call != homeCall`. That identity check guarantees only the current request counts. `onFailure` also checks `getContext() == null` before toasting. I'd rather do this than add a request counter, because `homeCall` is already the field that tracks the in-flight request. A test should start two fetches and confirm that only the second one's data reaches the cells. It should also confirm that destroying the view suppresses both the dispatch and the toast.